DetailEntity stores a job's id in a field called remark and its status text in one called imageUrl. Anyone reading the job-records code has to remember this mapping. The entity should expose the job id and state under names that say what they hold, and every reader and writer should follow.

Right now the item click listener on the records list reads getRemark() to fill the "jobid" extra and getImageUrl() to fill the "state" extra and the log line. It picks the item with position - 1 and sends that index as "position" under request code 20. The response handler fills these fields from the "jobid" and "state" JSON keys, and the adapter and the result handler in ChaKanJiLu also use them. The names are misleading. Nothing here is a URL or a remark, and the handler's doc comment has to explain the mapping.

I'm renaming the fields and accessors on DetailEntity to jobId and state rather than adding new accessors next to the old ones. Keeping both would leave two names for the same data. This means every caller has to move in the same change: the listener, JobListResponseHandler (including its in-place match on jobid), ChajiluAdapter's status-picture checks and name text, ChaKanJiLu's onActivityResult, and JobsTest's assertion. Behaviour stays the same. The test should still pin that a returned "已拒绝" ends up in the first item's state and in the statename view.